The separator between database name and table name in data-set names ("db__t") is written as a literal "__" in several places: data settings, columns and the relation lookup in the table-data package. These places must always agree. Keep one shared definition so that builders cannot drift apart.

In BIDataSetting, when a dragged field block is not a calculator field, the formula text is built as "${" + dbName + "__" + table + BIFunctionTableData.SEPA + text + "}". BIDataColumn.createTableDataDsName and the relation-name lookup in BITableDataPackage build the same db/table key with their own "__" literals. The separator after the table already comes from a constant, SEPA. The db/table connector is a bare string copied into each site. If one copy changes, the names stop matching and the lookups probably fail without any error.

I'll use AbstractBITableData.DS_CONNECTOR at every site, including this one. I expect it to hold "__", so the output should not change. This file may need an import for AbstractBITableData, and that still needs a look. Calculator fields are untouched. A test should check that a non-calculator block still produces "${db__t" followed by SEPA, the text and "}", and that this prefix equals createTableDataDsName for the same db and table.